The archive list and detail actions take the snackbar host through a custom MessageHost wrapper. Across the project that type is imported from several different packages. The rest of the UI uses Compose's standard SnackbarHostState. We want these action handlers to accept and hold the standard Compose snackbar state directly, so callers can pass the state they already have. Mixing the two types causes mismatches and makes the handlers harder to wire up.

FilePathPermissionAction keeps a `snackbar` field of type MessageHost from app.messages. The constructor fills it, and invoke copies it into a local before the version checks that decide whether a permission request is needed. Sibling handlers declare the same kind of field: ImageActionHandler, ShareActionHandler, SharePicturesAction, ListScreenFunction and PermissionAndDownloadAction. They import MessageHost from app.messages, hosts and messages, which is inconsistent. Compose's SnackbarHostState is probably what the screens actually create. I could keep MessageHost and adapt at the call sites, but that keeps an extra layer. I'd rather switch every handler to androidx.compose.material.SnackbarHostState and leave the field and parameter names as they are. Then the constructor arity and ordering don't change, and only the declared types move.

This only compiles if HelperFunctionKt.showShortMessage, and any other helper that receives the host, accepts SnackbarHostState. ListScreenFunction currently calls it with a cast to MessageHost, so that signature has to change too. Other helpers still need a check. ListScreenFunction also stores the host in an untyped field that its second constructor reuses for other types. Its cast has to change along with it, or a ClassCastException shows up at runtime rather than at compile time. Every call site that builds these handlers needs updating as well. A test should confirm that a permission-denied path reaches the same SnackbarHostState the screen passed in.